Tapping "Log Out" in the home menu does nothing useful today: the deep link behind the menu item comes back from the router saying a logout is needed, and the component that forwards feature-module links treats that as "not handled". The user stays on the home screen, the server session stays open, and the login screen never comes back. The fix should make logout from the menu actually end the session on the server and return the user to the login screen, because an apparently logged-out user still holding a live ticket is wrong.

Right now the deep link component sends every link through DeepLinkRouter. That covers navigateToLink, navigateWithParams and openDeepLink. It then turns the router's WPAPIDeepLinkExecuteResult into a boolean with isHandled. That helper only counts a success-type result or ExecutePendingRetrievingData as handled. When the router answers ExecuteFailedLogout, the result is simply dropped: the caller gets false and nothing starts a logout. So the menu's Log Out item, which probably reaches the router as a link, dead-ends here.

I could teach isHandled about the logout result. But isHandled is a pure classifier with no Context, and logging out needs one. So I'll add a small handle(context, result) wrapper. For ExecuteFailedLogout it calls SessionUtil.logOut(context, false, true) and reports the link as handled, so the caller doesn't fall back to something else. Every other result still goes to isHandled as before. All three router-backed entry points should use the wrapper so behavior doesn't depend on which API a feature module picked. I'm assuming logOut with those flags leads through LogoutActivity to the login screen and ends the server session; its exact behavior and flag meanings need a look.

The test should drive the real path. Log in as the demo user, confirm the current authorization ticket gets 200 from the server, and open the Menu. Then scroll to the end of the list and tap "Log Out". After that it should see LogoutActivity, then LoginActivity showing the portal name and the username field, with the logout activity finishing. It should also check that the audit log records the logout and that the old ticket now gets 401. The test driver needs helpers to tap a view by its text and to scroll lists to the end so the last menu rows come into view.